When the recipient screen is opened from an account other than the default, paying to a typed-in address opens the transfer screen without that account. Also, a send that fails after a transaction was prepared shows the misleading "couldn't resolve recipient" error instead of saying the wallet changed.

Right now, when there is no user, WalletRecipientFragment builds WalletTransferFragment from the address alone. So that screen probably falls back to some default account rather than this fragment's currentAccount. I want to pass currentAccount explicitly alongside the address. That means WalletTransferFragment needs a constructor taking the account and the address, which I have to add or confirm. The user branch also deserves a look to see how it picks its account. The setTitleText logic stays as it is: the resolved name is used only when the address equals selectedAddress.

In the failure path, a null error always falls back to WalletRecipientResolveError. That fallback is wrong once a transaction exists, because resolving already succeeded by then. In that case I'll pass the "WALLET_CHANGED" code to showForError. I still need to check that showForError turns that code into readable text rather than showing it raw. A non-null error still wins. Tests should cover two things: a transfer by address from a second account lands on that account, and a null error with and without a transaction produces the right bulletin.